The quick replies screen no longer builds because its pieces have drifted apart. The screen reads state fields under names the state class does not use. It calls helpers for the card menu and the draft preview that now live elsewhere as private classes. It uses an error component and a card padding argument that probably no longer match the theme. The list code also expects the reply card under different parameter names. I want the screen compiling again with no change in what users see: load errors, save errors in the sheet, the card menu, and the live draft preview.

The screen reads `state.loadError` to decide whether a load failure replaces the list, but the state class still declares that field as `error`, so this line cannot compile. The add and edit sheets read `state.dialogError`, while the field that drives the sheet error is better named `saveError`. I am renaming both fields in the state class and using `saveError` in the sheets. I am also updating the comment above the add sheet, so it says the sheet stays open and shows `state.saveError` until the callback passed to `model.add` closes it. The state class drops `internal` as part of the same cleanup.

The card and the edit sheet call `QuickReplyMenu` and `QuickRepliesPreview`. The menu entries and the preview now live in `QuickRepliesCardMenuContent` and `QuickRepliesEditSheetContent`, which take `MutableState` objects so they can read and write shared state. The menu class sets `menuOpen` to false to dismiss the menu. The preview reads `text.value` on every recomposition. Passing plain values would break both behaviours, so I am holding the remembered state objects (`menuOpenState`, `textState`) and delegating the local vars from them. The existing code still reads and writes `menuOpen` and `text` as before. Each content object's `invoke()` runs inside `with(...)`. The text stays seeded from `initial` only once, because the `remember` block has no keys, so what the user has typed still survives changes to `initial`. Both content classes have to drop `private` so this file can construct them.

`QuickRepliesCard` is now called from the list's box content with `number =` and `reply =`, so it has to be `internal` rather than `private`. Its parameters already carry those names, so only the visibility changes. Inside the card, `AqCard(padding = 14.dp)` probably needs to become separate `horizontalPadding` and `verticalPadding`, both 14.dp, to keep the same look. The load-error branch switches from `AqErrorScaffold` to `AqErrorState` with the same message and retry. I still need to check that both theme components take exactly those parameters.

I am choosing to realign names here instead of adding thin wrapper functions like `QuickReplyMenu` that forward to the new classes. Wrappers would leave two names for the same thing and hide the shared-state contract that the menu and preview depend on. Other screens, such as starred, are moving to the same state-holder style, so this keeps things consistent.

A test should check that a load error shows the error view only while the item list is empty, and that retry calls `model.refresh()`. It should check that a save error appears in the open sheet and that the sheet closes only through the save callback. Typing in the sheet should update the preview right away. Choosing any menu entry should close the menu. Tapping a card should open the edit sheet with that reply's text, shown under the card number passed in from the list.